The ad components read the shared AdConfig through several differently named accessors: instance, current, Companion, settings and remoteConfig. This makes the code harder to follow and to keep consistent. Every caller, including the native express ad controller, should reach the configuration through one uniform accessor name.

In NativeExpressAdController.initAd, every configuration value goes through AdConfig.instance: the express id that gates the whole setup, the position string, the offset, and the orientation flag, where 1 counts as portrait. Other components reach the same settings through AdConfig.current, AdConfig.Companion, AdConfig.settings or AdConfig.remoteConfig. The project is moving all of them to a single AdConfig.config accessor. So in this file I only swap instance for config on those four reads. The getters stay the same, and so does the logic: the early return on an empty id, the gravity choice, and the equals(1) orientation check.

I am not adding a compatibility alias for instance. Keeping the old names would leave exactly the inconsistency this work is meant to remove. Any other caller of instance probably still needs a look, or it will fail to compile once the old name goes. A compile check across all modules is the main guard here. A quick check that the express ad still places itself correctly in portrait and landscape confirms that config exposes the same values.